The pad list adapter's change and click callbacks use a different callback type from the one its click listener and the pad-picker screen use. Both should share one three-value callback, so a pad tap passes its style, prefix and drum type to the screen.

PadAdapter declares onPadChange and onPadClick as functions.Callback. PadsItemClickListener now reads these fields as functions.TriFunction. For case 0 it calls onPadChange, and in every other case onPadClick. Each call passes getTypeStyle(), getPrefix() and getTypeDrum() and is skipped when the field is null. ChoosePadsActivity assigns PadSelectionHandler instances to both fields. As long as the adapter keeps Callback, these pieces do not agree. I retype both fields as TriFunction and do not adapt Callback, because TriFunction extends Kotlin's Function3. Kotlin lambdas and handlers fit it directly, and it matches the three-argument invoke. PadSelectionHandler probably has to implement TriFunction, which still needs a check.

The adapter also moves from utils.AdPrefs to prefs.AdPrefs. The new AdPrefs object is declared in package app.prefs, so I need to confirm which package the import should name. A test should check that a row click calls the right listener for each case with style, prefix and drum type in that order, and that a null listener does nothing.